The hand-written ActivityBinding exposes one toolbar under three interchangeable names: toolbarLayout, toolbarContainer and toolbar. Screens and their tests use them inconsistently, so readers cannot tell whether these are different views, and a field called toolbar that holds a ToolbarBinding with its own toolbar reads badly. The binding should expose a single name that every screen and test uses.

ActivityBinding builds one ToolbarBinding and assigns it to toolbarLayout, then points toolbarContainer and toolbar at the same object. Its doc comment admits that all three are the same views. FrictionlessArrivalActivity and ModifyRentalReturnActivity go through toolbarContainer. FrictionlessCheckInActivity and StepCounterToolbarActivity go through toolbar, which produces chains like activityBinding.toolbar.toolbar. I am keeping toolbarLayout because it is the field that actually gets constructed. I am dropping the two aliases and the sentence about them rather than leaving them deprecated. Because this binding is hand-written, any leftover use will fail to compile, and that failure is the checklist for the rest of the work.

Every caller has to move to toolbarLayout: setupToolbar and setTitle in the frictionless arrival screen, the setTitle overloads and setupToolbar in the modify-return screen, the check-in screen's titleText writes, and the step counter's setSupportActionBar call. Other files probably use the aliases too and still need a look. Behaviour should not change at all, because it is the same object.

The FrictionlessArrivalActivity tests read the toolbar title, the menu and toolbarTitle through toolbarContainer, so they need to switch as well. They should keep asserting the same things: the toolbar's own title is blank, the close item is present while action_call is absent, and setTitle writes "Welcome" to toolbarTitle.